Several terminal-server test classes each carry their own code to copy the shipped program root into a temporary directory, pick a free port, rewrite the install parameters, and delete the copy afterwards. The service-jobs test has its own version of this: a file walk and copy, regular-expression edits of installparams.properties, and a manual recursive delete. The test classes should share a single way of preparing a program root, so that a fix in one place applies to all of them. Cleanup should not depend on hand-written deletion, and the service tests should keep running against a private root on a free port.

Today `CTermServiceJobsTest.setUpRoot` creates a directory with `Files.createTempDirectory("t6root")` and walks `CTermFiles.DEF_ROOT`, creating directories and copying files into it. It opens a `ServerSocket(0)` to get a free port, then reads installparams.properties and uses two multiline regexes to replace the `termserver.ctermconfig.deamon.port` line and the `dataroot` line. The data root is set to the absolute path of stubs/x3data, with backslashes turned into slashes. After that it points `CTermFiles.PROP_ROOT` at the copy. `tearDownRoot` clears the property, walks the copy in reverse order and deletes every file. The session-jobs test has its own `copyProgramRoot` and raw socket reading, so the same work exists more than once.

The shared test helper, `CTermTestTerminal`, is where this belongs. It already starts servers on a free port, and it is gaining a `startServer(File aRoot, ...)` overload. I'll give it a static `freePort()` and a `copyProgramRoot(File aDir, String... aSettings)` that copies the shipped root into the given folder, applies "key=value" settings to its install parameters and returns the copied root. This class then needs only two calls: take a port, then copy the root with `"termserver.ctermconfig.deamon.port=" + sPort`. I considered keeping the walk here and only sharing the port lookup. That would leave the regex editing duplicated, which is what I want to get rid of.

For cleanup I'll use a `@ClassRule TemporaryFolder sTmp` and copy into `sTmp.getRoot()`. The rule deletes the folder after the class, so the manual reverse-order delete goes away and `tearDownRoot` no longer throws. It only clears `PROP_ROOT`. The rule has to be a class rule and not an instance `@Rule`, because `@BeforeClass` runs before any instance exists and the root must outlive every test. As the comment says, the install parameters are read once per JVM. The `java.nio` imports, `Comparator`, `Stream` and `fail` become unused, so they go.

One edge case needs care. This class rewrote `dataroot` to stubs/x3data, but the new call passes only the port. I need to check that `copyProgramRoot` sets the data root to the stub data by default. The session test passes its own `dataRoot(wData)` setting, which suggests the default is the stubs, but I have to confirm it. If it doesn't, I'll pass the `dataroot` setting here as well, or the service tests would write into the shipped data location. The helper should also keep the freed port and the written port the same, which it does because the port is chosen first and then passed in. There is still a small window between closing the probe socket and the server binding the port, the same as before.

Tests should show that the service-job tests still pass against a root under the temporary folder, with the terminal server on the chosen port. They should also show that nothing is left behind after the class, and that the session and reconnect tests still pass with the shared helpers. Those include `waitStatus`, which moves into the helper from `CTermReconnectJobsTest`.